The checkout observer that reacts to checkout state changes is hard to read and maintain. It builds fragment transactions through an internal fragment-library class instead of the fragment manager, and it calls AppCompat, fragment and drawable-compat methods by short, unclear names such as f, c, d, s, e and b.g. It also refers to checkout activity fields by names that are being unified as viewModel and selectedOption across the checkout code. The observer should use the standard public AndroidX API and the new field names, and every checkout behaviour should stay exactly as it is.

For a fragment request, this observer currently creates a BackStackRecord directly from the support fragment manager. When the request asks for the back stack, it calls f with the container id, the fragment and a null tag, then c with the request's tag, then d. Otherwise it calls f with the tag and then d. The nearby comment describes this only in terms of those letters. The rest of the observer works the same way. It sets the home-as-up drawable through ActionBar.s, wraps the content scrim with DrawableCompat.e, and tints it through DrawableCompat.b.g. It reads checkoutActivity.checkoutViewModel and writes checkoutActivity.selectedPaymentOption. None of these names says what the call does. Constructing the record directly also skips the manager's normal entry point for transactions.

Reading the argument order against the public API, f matches replace(containerId, fragment, tag), c matches addToBackStack(name), and d matches commit(). So I will get the transaction from supportFragmentManager.beginTransaction() and call those methods by name. I am choosing commit, not commitAllowingStateLoss or commitNow, because the existing comment says both paths end with the same final call. The obvious reading of that call is a plain commit. The tag routing must not change. The back-stack path keeps a null fragment tag and puts the request tag on the back-stack entry. The other path tags the fragment itself. I will rewrite the comment so it names the real methods.

The other calls map the same way. ActionBar.s becomes setHomeAsUpIndicator. DrawableCompat.e becomes wrap. The tint becomes DrawableCompat.setTint. I am keeping mutate() between wrap and tint, because without it the tint would spread to other drawables loaded from the same resource. The guard around the scrim stays as it is. The scrim is tinted only when the primary colour is non-empty, passes ColorUtils.isValidColor, and both the collapsing toolbar and its content scrim are non-null.

The field renames depend on the activity class. CheckoutActivity needs to expose viewModel and selectedOption. Other readers already move to those names, including CheckoutUiObserver, MaxLengthTextWatcher and ButtonClickListener. CheckoutViewObserver also switches to collapsingToolbarLayout. I still need to check that the activity declares these names and that nothing else in the project uses the old ones. In the same effort, the MutableLiveData j calls in sibling files become setValue, and the action bar's o becomes setDisplayHomeAsUpEnabled.

Some behaviour has to stay exactly as it is. A null payment option emission must still leave the previous selection alone. The selection must still be stored before showPaymentOptionBottomSheet runs, because the sheet may read it. For the merchant logo, the code must still return early when the view model or the API layer is null. The transaction is fresh on each emission in both the old and the new code, so two emissions never share one transaction.

Tests should pin down a few things. Using an instrumented or Robolectric checkout activity, a back-stack fragment request should add a back-stack entry named with the tag, and the fragment should not be findable by that tag. A request without the back stack should leave the fragment findable by its tag and should not grow the back stack. A payment option emission should set selectedOption before the sheet appears, and a null emission should keep the previous value. With a valid primary colour, the content scrim should carry that tint. With an empty or invalid colour, the scrim should be left untouched.